In the H5 registration web page, tapping a file upload field opens the system picker, but whatever the user picks (or cancelling) never gets back to the page. After that, upload inputs stop working. The chosen file needs to reach the page so registration can continue.

The activity already launches a chooser with startActivityForResult using FILE_CHOOSER_REQUEST, and it keeps a filePathCallback that the WebView handed over. Nothing ever answers that callback, though, because the activity has no result handler. So the page never gets the file. The stored callback also stays pending, which probably blocks later chooser requests from the WebView. I'll override onActivityResult and call super first, so any fragment hosted by this NmafFragmentActivity still sees its own results. Then, when the request code matches and a callback is waiting, I pass it data.getData(). I pass null when data is missing or resultCode isn't RESULT_OK. After that I clear the field so it can't be called twice.

Sending null on cancel matters, because the WebView expects its callback to be completed every time. Giving it a single Uri suggests the callback is the single-Uri ValueCallback type. I still need to confirm that against how filePathCallback is declared. Multi-select through clip data isn't handled here. To test it, I'd pick a file and check the page gets its Uri. Then I'd cancel and check the page gets null, and make sure a second upload attempt opens the picker again.